When shuffle is on and the play queue is a subset of the library, such as an album's results, next and previous can land on the same song again instead of moving to a different one. With a single queued song, they can hang instead. Shuffle should always move to another queued song when one exists.

In both the next and previous shuffle branches, the loop draws a random index into SongAdapter.QSRwtf. It compares that index with songPosn, and only afterwards maps it through QSRwtf.get. So it compares a list index against a library position. In a two-song album whose songs sit at library positions well above 1, the index never equals songPosn. The loop exits on the first draw, and half the time it maps straight back to the current song. If songPosn is 0 and the list holds a single entry, every draw returns 0. The loop then never ends.

I'll map the drawn index to its song position inside the loop and compare that with songPosn. Then the loop really rejects the current song. I'll also guard the loop with QSRwtf.size() > 1. With one queued song, or an empty list, it keeps the current position instead of spinning or calling nextInt(0). Both branches need the same edit. A test should use a two-song album with shuffle on, then check that next moves to the other title and that previous comes back.